The encoder classes still implement the opaque YS3 interface and build their field descriptors through An1. Readers can't tell these are Firebase encoders. They should be written against the real Firebase encoder interface and field descriptor type. That makes the code readable and lets it plug into the Firebase encoding API directly.

Today ResultEncoder3 implements YS3. It is a stateless singleton exposed through INSTANCE. Its static block passes An1.builder("result") into EncoderSupport.tag with tag 1 and "ok", then hands the result to EncoderSupport.configure with 2. What YS3 and An1 are is unclear from their names. The encoder's shape and the builder call line up with com.google.firebase.encoders.ObjectEncoder and FieldDescriptor.builder, so I'll use those types directly rather than add another wrapper or alias. This class only needs an import for ObjectEncoder. I'll write the fully qualified FieldDescriptor.builder call inline, the same way the sibling encoders do it.

Runtime behaviour must not change. The static block still runs after INSTANCE exists, with the same tag numbers and field names. The encode method still rejects every value. The same swap has to happen across the other encoders, including the An1.of fields in FileContentsEncoder. A test should check that INSTANCE is an ObjectEncoder and that class loading still succeeds.